Several Android calls in this code pass raw numbers instead of the framework's named constants, for example 268435456 as the intent flag and 0 as the toast duration. Readers have to look these values up. Replacing them with the named constants makes the intent clear without changing behaviour.

TtsSettingsClickListener builds an intent with the action "com.android.settings.TTS_SETTINGS" and sets its flags to 268435456, which the comment above it explains is FLAG_ACTIVITY_NEW_TASK. If no activity handles the action, the code shows a toast whose duration is a bare 0. Both numbers are correct, but the reader needs the comment or the docs to understand them. I am swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which hold the same values, so the runtime behaviour stays identical. The rest of the method stays as it is: wasPlayingOnResume is still set before startActivity, and the ActivityNotFoundException catch is unchanged. The old comment about 268435456 becomes redundant, but it is harmless.

The same cleanup runs across the project. Other toasts change from 0 or 1 to LENGTH_SHORT or LENGTH_LONG, getSharedPreferences uses MODE_PRIVATE, the bottom-sheet state is compared to STATE_EXPANDED, and window flags use FLAG_KEEP_SCREEN_ON. Some files probably need new imports, such as BottomSheetBehavior and WindowManager. Because the values are equal, no new test is needed. It is enough that the project compiles and that the TTS settings tap still opens the settings screen.